The channel-play subscriber calls the fragment through opaque two-letter methods (q2, v2, u1), so nobody can tell what the guard checks or which context the error toast gets. Readers need the standard Fragment API names, with the same behaviour, so the code can be read and maintained.

Right now ChannelPlaySubscriber returns early from both onSuccess and onError when fragment.q2() or fragment.v2() is true. In onError it then shows a long toast with Strings.video_addsmartcard_error, using fragment.u1() as the context. Those names are unclear. The same pattern shows up in ChannelsFragment, where !q2() && !v2() guards showing errors and u1() feeds an Intent. That reads as "attached and not being removed", with u1() giving the host activity. So I'll map them to isDetached(), isRemoving() and getActivity(). This work is part of a wider rename across the fragments, which also swaps J3/K3/W1/p2 for requireActivity, requireContext, getResources and isAdded.

I keep getActivity() and do not use requireActivity(). The toast path has a nullable context today, and requireActivity would only swap the NullPointerException that Toast.makeText already throws on a null context for an IllegalStateException. This is a pure rename, so behaviour shouldn't change. A test should pin two things. Both callbacks do nothing when the fragment is detached or removing. The error toast appears otherwise.